The password field only takes input through its own on-screen keyboard. When something else sets its text, such as autofill, an accessibility service or a test driver, the field shows that text, but the stored input behind it stays empty or stale. Reading the password then returns the wrong value. After an activity is recreated, the field also brings back masked text that has no input behind it. Text set from outside should count as typed on the keyboard's keys and pass the same checks. A recreated field should start empty, and the plain typed value should be readable from outside.

Right now SipEditText keeps the real value in the keyboard's cryptor and only puts masks or shown characters into the TextView. Its own code does that display through setText: clear() calls setText(null), and the mask path calls setText(shown). Any outside caller of setText uses that same entry point, so it only changes what is shown and never reaches the SipKeyBoard. HSSipEditText now wraps SipEditText and wants to read the password from the keyboard, so the two would disagree. Saved instance state causes a similar mismatch. The TextView restores its text, but a restored activity has no cryptor holding those characters, so I turn saving off with setSaveEnabled(false).

I override setText(CharSequence, BufferType) so that it clears the field and then feeds each character to the keyboard through insertCharacter, then calls maskLastCharacter. That way length limits and character checks apply just as they do for real key presses. If a CodeException occurs partway, it is logged and the characters already accepted are kept. Because my own display calls would now loop back into this path, I send them through a private show() that goes to super.setText. I don't put a flag around the calls; a separate method is clearer. Two cases must still reach super unchanged. The TextView constructor sets text before activity is assigned, so I check for activity == null. TextView also re-applies its own current text when display settings change, so I check whether the new text equals getText(). A null text, or a keyboard that cannot be obtained, leaves the field cleared.

I also expose getPlainText(), which returns "" when no keyboard exists yet, for HSSipEditText.getText(). Tests should check four things. Setting text makes getPlainText return it while the field shows only masks. Setting the current text again changes nothing. Characters over the limit are dropped. A recreated activity starts with an empty field.